The hint task that reveals the first letter of the answer refers to the fourteen letter buttons only as btn1 through btn14. The activity fields behind them are getting names that say what they are, since "btn" tells a reader nothing about which of the many buttons on the screen is meant. Once those fields are renamed, this task no longer compiles, so it has to follow the new names. Gameplay must stay exactly as it is: the same button is greyed out and disabled under the same conditions, and nothing else about the hint should change.

Right now the runnable fills the first answer slot with the first character of the trimmed name for the current level, then walks the letter buttons from btn1 to btn14 in a nested if/else chain. For each button it reads the text and asks AnswerChecker.matches whether that text equals the name's character at positions 0 to 1. The first button that matches gets the background_typing_button2 drawable and white text, and is disabled. The else nesting ensures that later buttons with the same letter stay usable, and if no button matches, nothing changes.

The need comes from outside this file. The activity is renaming its public Button fields from btn1…btn14 to letterButton1…letterButton14. The same is happening in PlayActivity10 and PlayActivity12, and this task probably belongs to PlayActivity10, since it reads activity.answer1 and activity.questions.names, which fit that class's fields. Every access of the form activity.btnN here would break, so each one has to point at activity.letterButtonN instead: the getText read into selectedAnswer, and the three calls on the matching button. The view lookups in the activity still use R.id.btn1 and so on, so the layout IDs stay the same and only the Java field names change.

The shape of this code strongly invites a different fix. Fourteen nearly identical branches nested fourteen deep are crying out for an array of buttons and a loop that breaks on the first match. I am deliberately not doing that now. This should be a pure rename that can be reviewed by eye, and a loop would change the control flow of code that the twin highlighter for PlayActivity12 mirrors branch for branch. Folding the chain into a loop is worth its own change, with its own test, once the names have settled. For the same reason I keep the local variable selectedAnswer as it is, and I leave the comment alone apart from making sure it still describes buttons 1 to 14 correctly, which it does.

The edge cases are the ones already built in, and I must not disturb them. Only the first matching button in order is affected. A letter that appears on several buttons leaves the later ones enabled. With no match, no button is touched. Because every branch keeps the same condition, drawable and colour, swapping names cannot shift which button is chosen, as long as I map btnN to letterButtonN with the same N every time. Crossing a digit, say btn1 to letterButton11, is the real risk in a change this repetitive, so I will check the numbers line by line.

Other places need the same treatment. Anything else in the project that reads activity.btnN has to move to the new names too: slot releasers, click handlers, the other hint tasks and PlayActivity12AnswerHighlighter, which is being updated alongside this. The status flags in PlayActivity10 are becoming buttonAvailableN and PlayActivity12's slotAvailableN are becoming letterStateN. This runnable does not touch those flags, but anything that does will need a look. A full compile is the first gate here, since any missed reference fails there.

For a test, I would set up the activity with a known name for the level and known texts on the fourteen buttons, run the task, and assert three things: answer1 holds the first letter and is disabled, exactly the first matching letter button is disabled with white text, and a later button carrying the same letter is still enabled. A second case with no matching button should leave all fourteen enabled.